The debug switches in DebugSettings can be read but not changed. Each one is a read-only property over an anonymous store item, so the debug screen has nothing it can toggle. Its code also expects other ways into this object that don't exist yet: walking every switch in order, reaching the object as an instance, reloading values after the store changes, and several is-prefixed and function-style accessors. The debug screen should be able to list, read and write every switch. Existing keys and defaults must stay as they are, so values already saved survive.

Today every switch in DebugSettings is a read-only Boolean delegated to a BooleanStoreItem (or, for isFullNativeMockFail and isSupportSubscriptions, to SettingsBase.booleanItem). Each item is created inline in the delegation, so no reference to it is kept. The property can only be read. Nothing in this object can write a value back, and nothing can drop the cached value that enableCache = true keeps in memory.

My fix is to lift each item into its own property with a Pref suffix and delegate the Boolean to that property. The debug screen can then call setValue on the item, and every other caller keeps reading the same Boolean names. I considered turning every property into a var and letting callers assign directly. That would let any code in the app flip debug switches, and the screen would still need a list of the switches to iterate over. The one exception is debugSubscribed, which becomes a var because some caller probably needs to assign it directly; that use still needs checking. The key strings stay exactly as they are, and so do the defaults. The comment in the file warns that changing a key drops the saved value.

For iteration I'll add delegatedProperties, an array of property references, and a private items list in the same declaration order. DebugActivity passes entry i to the getValue and setValue of the i-th item. That pairing is the fragile part. If the two lists differ in order or length, the screen writes one switch's value under another switch's key, so the order has to be kept identical by hand. Both lists are lazy, so property references and items are not touched while the object is still initialising. A refresh function clears the cache of every item, so reads after an outside write see what the store holds now. The booleanItem items are created without enableCache; I expect clearCache to be harmless on them, but I still need to check that in BooleanStoreItem.

Other callers expect more accessors: an instance getter, and is-prefixed names such as isShowNavigationBar, isUseNativeConfig and isShowLatLng. Some of these are also wanted as plain functions with the same name. A property getter isUseNativeConfig and a function isUseNativeConfig() compile to the same JVM signature. So each property getter gets a distinct name through @get:JvmName, and the function keeps the plain name. I'll also add isEnabled, isAlternate and isAlwaysShow. They map to the debugShowOnMain, debugAppUpgradeLayoutB and iapDebug switches, as their doc comments say.

One naming oddity carries over: hideNavigationBar is stored under the key "show_navigation_bar", and isShowNavigationBar returns hideNavigationBar. I won't change the meaning here because the key must stay stable. Its callers are worth a look, though, to confirm which polarity they assume. The file header also needs to stop saying that everything is read-only.

Tests should pin down four things. First, delegatedProperties and items have the same length, and for each index, getValue on the item with that property equals the property's value. Second, setValue followed by a read returns the written value, and a call to refresh after an outside write makes the new stored value visible. Third, every key string and default is unchanged, so a store written before keeps its values. Fourth, each is-prefixed accessor returns the switch it names.